When the device has no fingerprint hardware or no fingerprint enrolled, the fingerprint-payment opening screen closes right away. The uncancelable loading dialog it just showed is left on screen, blocking the user. The screen should close cleanly with no leftover dialog.

In onCreate, the activity shows LoadingDialog2 and marks it uncancelable before checking FpProxyUtils.isSupported() and hasEnrolled(). If both pass, queryFpStatus runs, and fpOpenCallback is the only thing that dismisses the dialog. If either check fails, the else branch just calls finish(). No callback ever comes, so nothing dismisses the dialog. Because the user cannot cancel it, it probably stays up over whatever screen is underneath, tied to a finishing activity.

The simplest fix is to dismiss the dialog in the else branch before finish(). I could move the capability check ahead of show() so the dialog never appears. But keeping the current order and making the early exit clean up after itself is the smallest change, and it leaves the query path alone. I also need to update the comment that says only the callback dismisses the dialog. A test should cover both missing hardware and no enrolled fingerprint, and assert that the dialog is not showing after the activity finishes.